In TranslateActivity, the two public static fields named alertDialog and editText have names so generic that they say nothing about their role. Other classes that reach into them are hard to read. They should get names that say what each one holds, and behaviour should not change.

TranslateActivity exposes a public static AlertDialog called alertDialog and a public static EditText called editText. Because both are static and public, other classes probably use them to reach into the activity. The generic names hide what each field is for. That also makes them easy to confuse with local variables of the same type in this class and elsewhere. I am renaming them to fullScreenDialog and sharedText so the names describe the dialog's full-screen role and the text that is shared across places.

This is a pure rename. Keeping the fields static and public is deliberate so that callers need only a name update, not a change in design. Every reference in this activity and in the other classes that reach these fields has to move to the new names, and the build will catch any I miss. I also need to look for local variables or parameters named editText or alertDialog that currently shadow the fields. After the rename the code would use either the local or the field consistently, and I need to check that each use still means what it did. Since behaviour should not change, no new test is needed beyond the project compiling and existing flows opening the dialog and reading the text as before.